The documentation and naming in DownloadManagerHelper do not match what the code does. The startDownload comment talks about the version name when the code checks and parses the package url. The SDK support check names its parameter sortOrder when it holds an SDK level. Both should say what they mean.

In startDownload, the guard checks info for null and then checks info.getPackageUrl() and info.getIconUrl() for emptiness. The Javadoc says instead that it returns silently on an empty version name, and that buildRequest parses the version name as the download uri. That misleads anyone reading it about which GameInfo field drives the download. I'm rewording the comment to say package url in both places and keeping its mention of name and icon url. I'm not changing the guard itself, and buildRequest's use of the package url is something I'm inferring from the check, so I'll confirm it there.

isSdkVersionSupported takes an int named sortOrder, but it compares that value against Build.VERSION.SDK_INT with <=. That makes it an SDK level, so I'm renaming the parameter to sdkVersion. The method is private and only the parameter name changes, so its callers stay as they are. Behavior is identical, including that an equal level counts as supported. No new test is needed beyond the existing checks still passing.